Each armor piece in the basic pillager set (and likewise in the evoker set) is its own subclass. The subclass exists only to override an abstract hook with a single line that calls that piece's tick procedure. This makes each piece class mostly boilerplate, and it makes it awkward to see at a glance which procedure a piece runs. I want each piece to declare its worn-tick procedure right where it is constructed, next to its slot and properties, so the set is easier to read and extend. In-game behaviour must stay exactly the same.

Right now BasicPillagerArmorItem extends class_1738 and overrides the inventory tick. That tick fires for the stack in any inventory slot. The override checks that the holder is a class_1657 and that this exact stack is among the player's armor slots (method_5661). Only then does it call the protected abstract wornTick(class_1297). Chestplate, Leggings and Boots each pass their class_8051 type and a fresh class_1793 to the super constructor, and each overrides wornTick to call its own procedure's static execute. The only real difference between the three pieces is which procedure they name, but each one has to write that difference as a method override.

My plan is to turn the hook into data. The base constructor takes a Consumer<class_1297> and stores it in a private final field. The tick calls accept on it under the same worn check as before. Each piece then passes a method reference such as BasicPillagerArmorChestplateTickEventProcedure::execute straight to super. The obvious alternative is to keep the abstract method and tidy the overrides. That still leaves three near-empty methods, and it hides the slot-to-procedure pairing below the constructor. A constructor argument puts that pairing in one line. The method reference compiles only if each execute accepts a class_1297, or a supertype of it, and returns nothing or a value that can be ignored. The existing overrides already call execute(entity) with a class_1297, so this probably holds, but I'll confirm the signatures. The class stays abstract, so only subclasses such as the named pieces can be built.

The worn check itself does not change. A carried piece still does nothing, and a worn piece still runs its procedure once per tick for that stack. Because each piece's constructor supplies the consumer, it is never left unset. The field is final, so the procedure cannot be swapped later.

EvokerArmorItem has exactly the same shape: an abstract wornTick overridden three times with Evoker…TickEventProcedure calls. It gets the same treatment so the two sets stay consistent. Anything else that subclasses either base class or calls wornTick directly would break, so I'll search for other subclasses and callers. Tests should pin down behaviour, not structure. Wearing each piece should trigger its matching procedure and no other. Holding the piece outside an armor slot should trigger nothing. A non-player entity should trigger nothing.